When an audio message in a thread fails to upload, whether from a server or network error or from a missing temp file, the user sees only an error notification. The draft is never shown as failed, and the other drafts queued behind it are not sent. A failed audio upload should behave like a failed post.

Today the upload path in ThreadDataViewModel's error lambda only displays a notification. The audio helper's missing-file branch also logs the error and displays a notification, and leaves the saved draft untouched. UploadDataViewModel.uploadThreadAudioFile takes only an onSuccess callback and swallows non-success results, notifying only when errorMessage is non-empty. As a result the draft probably stays loading or pending forever, and SendingThreadHelper never moves on to the next pending draft.

I'll add an onFailure callback to uploadThreadAudioFile and invoke it on any non-success result, even when errorMessage is empty. All three failure paths will route to one helper, onAudioUploadFailed. It clears loading and pending, saves the draft, calls onErrorOrFailedPostMessage with POST_THREAD_AUDIO, and then checks the pending queue, which mirrors the failed-post flow. The helper uses viewModelScope.launch because the upload callbacks run on an IO scope. Tests should cover an empty-errorMessage failure still marking the draft failed, the missing-file case, and the next pending draft getting sent.